WithoutRegistrationFragment still builds its share and apply-code bundles with the ad-hoc reactive types and the MainScheduler helper. The neighbouring screens are moving to RxJava's Single and the project's Android main-thread scheduler. This fragment should follow suit so that one consistent reactive stack is used. Activities must still be started on the main thread.

Right now the fragment builds the share bundle with Single.create through buildShareBundle, and the apply-code bundle through buildApplyCodeBundle. Those Single and SingleEmitter types come from the reactive package. Each chain then calls observeOn(MainScheduler.mainThread()) so the subscriber, which creates an Intent and starts ShareActivity or ApplyFriendCodeActivity, runs on the main thread. The surrounding comments depend on that. MenuFragment, DetailFragment, MapsFragment and ChooseCityFragment are all being moved to io.reactivex plus app.scheduler.AndroidSchedulers or Schedulers.io(), so this Kotlin fragment is one of the last holdouts.

The change is mostly mechanical. I swap the imports to io.reactivex.Single and SingleEmitter and use AndroidSchedulers.mainThread() in both observeOn calls. The call shapes stay the same, so the subscribe lambdas keep working. The buildShareBundle and buildApplyCodeBundle helpers take the emitter, so their parameter types probably need to become io.reactivex.SingleEmitter as well; I need to check their signatures. I'll keep the main-thread comment accurate. A test should confirm that each bundle is delivered on the main thread and that the right activity gets launched with it.